The same literal strings are copied across many windows. These include the icon resource path "/jp/raldenex/syncfile/resource/syncfile.png", the config keys "font_normal" and "font_gothic", the help file path, the title "Sync File(Ver 1.1.6)" and the release date. When the version changes or a resource moves, every copy has to be found and edited by hand, and a missed one means a window with no icon, a font setting that does not load, or a stale version. These values should be defined once and shared by all windows.

In the font selection window, the constructor reads the saved font names with sc.getConfig("font_normal") and sc.getConfig("font_gothic"). If either is null it falls back to DefineFont.getFontNameN() or DefineFont.getFontNameG(). The save path writes nameNormal under both keys through sc.saveConfig. The window icon is loaded from a hardcoded resource path. MainWindow reads the same two keys, and the other windows load the same icon path, so a typo in any one copy silently breaks that window.

Every one of these classes already implements CommonData, which already provides shared values such as EDIT_WINDOW_WIDTH. So I put named constants there: FONT_NORMAL, FONT_GOTHIC, IMAGE_ICON, HELP_FILE, MAIN_WINDOW_TITLE and MAIN_WINDOW_DATE. That beats a separate resource class or a properties file, because the classes can use the names without qualification and no new lookup can fail at runtime. The constant values must be exactly the old strings, or existing config files stop matching and the icon resource returns null. The log messages that still spell out "key=font_normal" are left as they are. The second save log in this file says font_normal even though it writes the gothic key. That is probably a copy slip, but it is outside this change.

MenuHelpInformation, MainWindow, GroupHandring, ItemEditWindow, MenuColorChooser, ConfirmWindow and MenuMatcherTest need the same substitution. Some other files probably do too, and they still need a look. Tests should check that each constant equals its former literal. They should also check that a config saved under the old keys still round-trips through getConfig, and that getResource(IMAGE_ICON) and getResourceAsStream(HELP_FILE) are non-null.